When two news rows come from the same source, following it from one row makes the other row show "已关注" too. Tapping follow on that second row then follows the source again instead of unfollowing it, so the tap does the opposite of what the button shows. A follow tap should always flip the state the button displays, whichever row of that source is tapped.

Right now toggleFavorite in NewsActions decides from item.attention alone. If it is 1 the source is unfollowed, and anything else follows it. But attention is a per-item field. Following from the first row sets it only on that NewsItem. The follow button, through bindFollowButton, probably shows the SDK's state via isAttention(item.source), which every row of that source shares. So the second row shows "已关注" while its own attention is still 0, and a tap re-follows. The fix is to branch on ObdeliaSdk.getInstance().isAttention(item.source), the same state the button and isFollowed read, so tap and display cannot disagree. I'll keep updating item.attention and calling AppStateManager.setFollowed as now. I won't try to copy attention onto every sibling item. That means tracking every loaded row and would still drift. The comment on isFollowed also needs updating, since it now matches toggleFavorite instead of contrasting with it.

The test in PhoneAppTest should build two NewsItems with the same source, for example "晨间快讯". It then calls toggleFavorite on the first and asserts isAttention is true. Then it calls toggleFavorite on the second and asserts isAttention is false. This pins down that the second row's tap unfollows even though its own attention field never changed. It depends on setFollowed feeding the SDK's isAttention, which I should confirm.